When TravellingByActivity is opened for a particular activity and screen title, the embedded travelling-by fragment never learns which activity it is for or what title to show. It always receives empty strings, so the screen comes up generic and ignores what the caller passed. The fragment should get the activity and screen title that the launching screen supplied.

Right now onCreate hides the toolbar, reads postDataModelInDraft from MySingltonClass, and calls initFragmentView. That method builds TravellingByFragment through newInstance, passing activity, screenType, screenTitle and isScreenIsEditMode. The existing comment there admits the problem: nothing in this class sets those fields before onCreate, so activity and screenTitle stay at their "" defaults. The caller puts the values in the intent under ExIntentKeys.INTENT_DATA1 and INTENT_DATA3, so I'll read both in onCreate before initFragmentView runs. getStringExtra returns null when the extra is missing, and I'll map that to "" so the fragment keeps receiving a non-null string, as it does today. screenType and the edit flag still get no value, so they remain "" and false. I'll reword the comment to match. This screen probably doesn't need a type or edit mode from the intent, and I won't guess keys for them.

While I'm here, I'll remove the mySession and db fields. They're declared but I don't expect any reads, which I'll confirm by compiling. A test should launch the activity with both extras and check that the fragment's arguments hold them. It should also launch with no extras and check that both arrive as empty strings, not null.